The record pager adapter, which shows the member consumption and payment tabs as pull-to-refresh lists, refers to the pull-to-refresh library through short names whose meaning is unclear: a listener type `f.f_2`, a mode enum `f.b_2`, and a bare `f()` call on the list views. This makes the code hard to read. It also ties the adapter to one particular build of the library and will not compile against the library's public API. The adapter should use the library's documented listener, mode and refresh-complete API, with refresh behaviour left exactly as it is.

Right now the adapter stores two refresh listeners, one for consumption and one for payment, and takes both in its constructor typed as `com.handmark.pulltorefresh.library.f.f_2<ListView>`. When it instantiates a page it inflates the layout and finds the `PullToRefreshListView`. It sets the adapter, sets the mode to `f.b_2.BOTH`, clears the selector and attaches the matching listener. In the refresh-finished path it notifies the adapter and then calls `f()` on the list view. The null check on each list view stays, because a list view is null until its page has been instantiated.

All of these names are unclear. From how they are used, `f_2` is probably the two-direction refresh listener, `b_2` the mode enum with a `BOTH` constant, and `f()` the call that ends the refreshing state. In the library's public API those are `PullToRefreshBase.OnRefreshListener2`, `PullToRefreshBase.Mode`, and `onRefreshComplete()`. I need to confirm that the library version the project builds against exposes exactly these names. I also need to confirm that `setOnRefreshListener` has an overload that accepts `OnRefreshListener2`.

I'll use the fully qualified names in place, because that matches how the file already refers to these types. I could add imports instead, but that is a style choice and doesn't change any behaviour. The constructor signature changes its parameter types, so every caller that builds this adapter has to pass listeners of the new type. Those are probably the activity or fragment that implement the pull-down and pull-up callbacks. Those callers, and any class implementing the old listener interface, have to move to `OnRefreshListener2` together, or the code won't compile. Other places in the project that use the short names need the same change.

There is one thing to check about behaviour. `OnRefreshListener2` splits refreshing into separate pull-down and pull-up callbacks. That only fits if `f_2` really was the two-callback interface, and since the mode is `BOTH` it very likely was. If the old interface had different method names, the implementations have to be renamed to `onPullDownToRefresh` and `onPullUpToRefresh`.

A test should open each tab and pull down and up. It should check that the right listener method fires, and that when data loads the list updates and the refresh indicator goes away. It should also show that calling the refresh-finished path before a page exists does nothing and does not crash.